Friend storage breaks for users whose profile has no school or college, or no relation or prelation. Saving such a friend crashes. Updating one silently drops the whole update, so nickname, avatar and gender changes are lost too. A missing school or college should be stored as 0 with an empty name. Updates should keep the stored value for any part that is missing. A missing relation should keep the existing relation follow, not copy the prelation one. Logging out or switching users should also close the per-user friend database instead of leaving it open.

FriendStore keeps the friend DAOs in static fields and builds them in getInstance from a FriendDbOpenHelper named after the encoded uid. The helper is only a local there. release() clears instance and mContext and nothing else. The next getInstance opens a new helper for the next user, but the previous one is never closed. Nothing keeps a reference to it, so it cannot be closed later either. I want to keep the helper in a static field next to friendInfoDao and newFriendDao. Then release() can close it and null it before clearing the instance. The null check matters because release can run before any database was opened, or run twice. I close the helper rather than the database from getWritableDatabase because the helper owns it and closing it closes the database as well.

The bigger problem is null handling of UserInfo. saveFriendInfo builds a FriendInfo by reading userInfo.school.id, school.name, college.id and college.name directly. A user without a school or college throws a NullPointerException. The method that creates a new FriendRecord reads the same fields the same way. The two update paths already fall back to the stored value when a leaf like school.id is null. But they dereference school, college, relation and prelation themselves first. Those updates sit inside try blocks, and at least the FriendRecord one has an empty catch. So one missing school throws, gets swallowed, and the update call never runs. Nick, head and gender changes vanish with no sign of it.

While reading the update path I also noticed that setRelationFollow falls back to getPrelationFollow. When relation.follow is null, the stored relation follow gets overwritten with the prelation value. That is clearly a copy-paste slip, and I want the fallback to be getRelationFollow.

There are two other ways I could fix this. One is to normalise UserInfo once at the top of each method by filling in empty school and college objects. That changes the caller's object, which other code may still hold and read. The other is to lean on the existing try/catch. That is exactly what loses the whole update today, so it is the wrong tool. Guarding each access inline matches the style the methods already use for prelation in saveFriendInfo. For inserts, a missing school or college becomes 0 and "". For updates, a missing object is treated the same as a missing leaf field, so the stored value stays.

Some edge cases stay as they are. If school is present but its id or name is null, the insert paths still pass that null through. Only a wholly missing object gets the 0 and "" defaults. The update paths already cover the present-but-null leaf case. The 0 default has to fit the constructor parameter types for the ids. I expect boxing to handle that, but I will check it compiles against FriendInfo and FriendRecord. I should also check callers of release() to confirm nothing still uses the DAOs after it. After close, those static DAOs point at a closed database until getInstance runs again. Whether getInstance rebuilds them after release probably depends on its instance == null check, which I will confirm.

Tests should cover these cases:
- saveFriendInfo with null school and null college stores 0 and empty names for both.
- An update with null school but a new nick still writes the nick and keeps the old school values.
- An update with a null relation keeps the stored relation follow rather than taking the prelation one.
- An update with a null prelation does not throw.
- Calling release() before any open, or twice, does not fail.
- A getInstance for a different user after release opens that user's file.